When a shop request stops at its login step because the user still has to log in, confirm a purchase or confirm anonymous use, the screen today gets a normal result that only carries a failure. The caller then cannot tell that it should prompt the user. Such refusals should reach the caller as a cancellation, so it can ask for the missing step.

Right now onPostExecute always passes the ServiceResult to callback.onResult, whatever happened inside run. When the login step refuses to continue, it throws a MessageException, and that probably ends up as the exception on the response status. The caller then has to dig it out of the result, or it shows a generic error. The callback already has an onCancelled path. I'll have onPostExecute check whether result.getResponse().getStatus().getException() is a MessageException and call callback.onCancelled in that case. Every other outcome still goes to onResult. I need to confirm that getResponse() and getStatus() are never null here, including on the paths where run fails early. If either can be null, that case has to fall through to onResult.

Using instanceof also covers any subclasses of MessageException, which seems right for the three confirmation cases. I still need to check how the callers' onCancelled handlers behave, since they now have to prompt for login or confirmation instead of just giving up. A test should check two things: a status with a MessageException triggers onCancelled and not onResult, and any other exception, or no exception at all, still goes to onResult.